Two screen test classes, one for asking questions and one for question details, each carry their own private copy of the same code that posts a public question through the member's issue controller and waits for the new question's id. The copies have already drifted: one asserts that the id is non-empty and the other does not. Keeping both copies means the same fix has to be made twice. Tests should share a single way to post a question, and that way should reject a failed post.

Today IssueDetailScreensTest and IssueAskScreensTest each have a private post(title, content). Both build an IssueParam with isPublic set to 1 and call IssueController.postIssue. The listener writes the response into a one-element array, or writes an empty string on onError. The test then waits until that slot is non-null. Only the detail test's version asserts that the id has length greater than zero. The ask test's version returns whatever came back, so an error would pass an empty id into later lookups such as server.area(IssueArea.class).answers(...).

Both classes extend JobTest, so I'll move one protected helper, postQuestion, into that base class next to waitFor and waitForToast. JobTest needs imports for IssueController, CommonStringListner, IssueParam and ErrorVo. The helper keeps the non-empty assertion, which means a failed post stops the test right there and does not fail somewhere later. Each call site switches from post to postQuestion, and both private copies go away. I'm using a new name and not plain post, so it reads clearly in the base class and can't be confused with a leftover private method. The existing tests that post questions already exercise the helper.